The device pages can format a power in watts (up to 999 W as "850" and "W", and from 1000 W as "1.2" and "kW"), but they have no matching way to format an energy. The BK622 port rows now need to show today's energy in watt-hours. They should show it the same way as power, as "850" with "Wh" or "1.2" with "kWh", so that energy and power look alike on these pages.

PowerFormatUtils already turns a wattage into a value text and a unit text. From its comment and the helpers formatNumber and getUnit, the value is the plain number up to 999 and kilowatts with one decimal from 1000 up, and the unit is "W" or "kW". Energy in watt-hours follows the same 1000 step, and only the unit text differs. So I'll add two small entry points. The value function reuses formatNumber as it is. The unit function returns getUnit's result with an "h" on the end. This keeps the threshold and the rounding in one place. Copying the branch logic would let the energy format drift away from the power format.

This depends on getUnit only ever returning "W" or "kW". I should check that, because a different unit string would give an odd result once "h" is added. I'll update the file header to describe energy too.

The Bk622PortBean todayEnergy field is probably what the port adapter will pass in. A test should pin down values either side of the boundary, 999 and 1000, and check that they come out as "999" with "Wh" and "1.0" with "kWh". It should also check that an unconnected port shows dashes rather than "0 Wh".